The alarm flow is getting test coverage, and AlarmService's doc comment says it rings "at an event's end". That is probably not always true, since an alarm can be set with a lead time before the end. Its media player field is also open to the rest of the package. The comment should match the behaviour, and the player should stay internal so tests check the ringing from outside.

AlarmService's class comment says it rings at an event's end. The alarm is probably triggered by whatever alarm action the event carries, and that may include a time-before option, so the comment could mislead anyone reading or testing the service. I'll reword it to say it rings for an alarm event. The rest stays: FinalAlarmServiceStopper or the silence time ends the ringing, editEvent updates the row, and onStartCommand is replaced so the service keeps running.

The mediaPlayer field has default access, while vibrator and handler next to it are private. I'll make it private too. Before doing that I still need to check that nothing else in the alarm package, the stopper especially, reads or sets the field directly. The tests should then watch the player through Robolectric's ShadowMediaPlayer create listener, not the field. They should pin down that ringing starts with the configured ringtone and that stopping the service ends playback.